The display data generator hard-codes bare numbers for setup field codes (1 for the reference/badge id, 501 for email, 9, 18 and 13 for the phone-type fields) and for Android API levels (24 and 16). A reader can't tell what those numbers mean without looking elsewhere, and they are easy to mistype or let drift from the field definitions. I'd like these comparisons to use the named field codes and the platform's version codes. Behaviour should stay exactly the same: the same fields get the same input types and the same special handling.

Right now the generator makes several decisions by comparing against literals. It looks up the reference-id field with GetSetupFieldByCode(1). It skips building an edit box for code 1 and shows it as formatted text. It gives code 501 an email input type and codes 9, 18 and 13 a phone input type. Everything else gets plain text. Separately, it branches on Build.VERSION.SDK_INT against 24 to decide whether to pass Html.FROM_HTML_MODE_LEGACY, and against 16 in two places to choose between setBackgroundDrawable and setBackground. Nothing is broken. The problem is that the meaning lives in comments, or nowhere, and the same code 1 appears in two unrelated spots that have to agree.

PriradexSetupFileField is the natural home for field-code names. It already provides FIELD_CODE_BADGEID, FIELD_CODE_EMAIL, FIELD_CODE_PHONENUMBER, FIELD_CODE_CELLPHONE and FIELD_CODE_FAX, so I'll use those instead of introducing local constants in this file. A local set would just be a second copy that can disagree with the field definitions. For the SDK checks, Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN are the standard names for 24 and 16, so the comparisons read as API levels and keep the same < and >= directions.

The main risk is that a constant doesn't hold the value the literal had. Before switching, I need to check in PriradexSetupFileField that FIELD_CODE_BADGEID is 1 and FIELD_CODE_EMAIL is 501. The phone, cell phone and fax constants must cover exactly 9, 18 and 13 between them. Their order in the or-chain doesn't matter, but the set of values does. If any one differs, a field quietly gets the wrong keyboard, or the badge field becomes editable and referenceId resolves to the wrong column. The comments near the reference-id lookup and the code-1 skip still describe "code 1". I'll leave them, since the constant name now carries that meaning, but they may be worth rewording later.

Nothing else needs to change. The branches do the same work, and the dataFields length guard around the reference lookup is untouched. There are probably other files that compare against the same literals. Those are worth a separate sweep, but they are not required for this change to be correct.

A test should confirm the behaviour is identical, not the wording. For a parsing rule set containing a badge field, the reference id should still be read from that field's index. The badge field should still render as text with no edit box. The email field should get TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone, cell and fax fields should get TYPE_CLASS_PHONE, and an unrelated code should get plain text. A cheap unit check that the constants equal 1, 501, 9, 18 and 13 would also guard against someone renumbering them later.